The sTracksConfig field that holds the Strava API client is named serverConnection, which hides what it is for. It should be renamed to describe that it is the Strava client, and the background athlete-name lookup updated so it keeps working and reporting Strava errors as before.

Right now the background task casts target to sTracksConfig and calls serverConnection.fetchAthleteName(nameBuf). When serverConnection.response comes back null, it shows a "Strava Error" message built from serverConnection.errorMessage. Otherwise it continues in the else branch. The name serverConnection suggests a generic link to a server, but everything done with it here is Strava-specific. Renaming the field on sTracksConfig to stravaClient makes call sites read correctly. Other references in this file and elsewhere must follow the rename or the build breaks.

This is a pure rename. The method call, the null check on response, the message title and the use of errorMessage all stay the same. I keep the repeated casts rather than reshaping the block, to keep the change mechanical. A related cleanup elsewhere moves date formatting to TextUtil.formatDate. I still need to check for any other users of the old field. A test should confirm that a failed fetch still shows the "Strava Error" message with the client's error text.